When a result tag such as "News" is tapped, the feeds it lists come out in whatever order the server sent them, not in the order their index field specifies. Tag feeds should appear ordered by their index, so cards show in the intended sequence.

In ActionDispatchFunction the feed response is handled as `resultFeedRsp?.feedVos?.also { it.sortedWith(SortComparator(16)) }`. `sortedWith` returns a new sorted list and leaves the receiver unchanged, and `also` hands back the original list. So the sorted result is thrown away and feedVos keeps the server's order. The fix is to use the value of `sortedWith` directly and keep the `?: ArrayList()` fallback. I avoid sorting in place with `sortWith`, because feedVos may not be a mutable list, and a copy leaves the response object untouched. I assume SortComparator(16) orders by the index field, but that still needs a look.

For the test, in ResultTagTapTest, the first page returns "Storm at night" with index 2 ahead of "Storm over the bay" with index 1, and the second page is empty. After tapping "News", I wait until both cards are shown. Then I keep only those two cards and assert that "Storm over the bay" comes first. That way other cards on the page do not affect the check.